In the search results screen, when the mall/price or filter panel is confirmed without any selection, no request goes out, yet the screen still switches to filter mode. After that, pull-to-refresh and sort changes behave as if a filter were active when none is. An empty confirm should only close the overlays and leave the current search mode unchanged. The mall/price and filter panels also need the page parameters passed in when they open, not just the search string.

Right now `onConfirm` resets `pageNo`, swaps in a fresh list, calls `pull2Deal` and stores `backRequestUrl`, but only when the URL is non-null and non-empty. The `SEARCH_METHOD = 1` assignment sits outside that check, so an empty confirm still flips the mode. `backRequestUrl` meanwhile keeps whatever it held before. That mismatch is the bug: later refreshes and sort changes key off a mode that no request backs. The fix is to move the mode switch inside the non-empty branch, next to `backRequestUrl`, so both update together. Hiding the two framelayouts and resetting the tab text colours stay unconditional. I'm leaving the colour reset alone because the user has still dismissed the overlay, though it is probably worth a later look whether the highlight should track the mode instead.

For the fragments, `searchMallPriceFragment` and `searchSelectFragment` get their arguments from a Bundle that only carries `PARAM_KEY`. I'll also put the `pageparam` object in under a "pageparam" key, so the fragments can build their own URLs from the current page state. The fragments will need to read this key, and `pageparam` has to be Serializable; both are probably handled elsewhere and should be checked. A test should confirm three things: an empty or null URL leaves `SEARCH_METHOD` and `backRequestUrl` unchanged while hiding both panels; a non-empty URL sets the mode to 1; and the fragment arguments contain "pageparam".